In getPageMembers of RoomInviteModel, the two member queries and the zip callback's parameters have meaningless names (s1, s2, chatRoomMembers, chatRoomMembers2). Reading the page-1 merge, you can't tell which list is the online members and which is the guests, or in what order they end up combined. Rename them so the merge order reads at a glance. Behaviour must not change.

getPageMembers builds two Singles: one from queryOnlineList(ROOM_MEMBER_SIZE / 2) and one from queryGuestList(ROOM_MEMBER_SIZE, 0). On page 1 it zips them with a BiFunction that appends each non-empty list to a fresh ArrayList, first list first. The problem is naming. The locals are s1 and s2, and the callback parameters are chatRoomMembers and chatRoomMembers2. Both pairs hide the fact that online members are appended before guests. That ordering probably matters to the UI, and the names make it easy to swap them by mistake. I'll rename the Singles to onlineList and guestList, and the parameters to online and guests.

I'm leaving the anonymous BiFunction as it is rather than turning it into a lambda or a helper method. That would widen the change, and lambda support across the build still needs a check, whereas a rename carries essentially no risk. The query arguments, the zip order, the ListUtils.isListEmpty guards and the return stay exactly the same. So does the page != 1 path that follows, apart from any use of the old local names, which I need to update if they appear further down the method. No callers change because the signature is untouched. Any test should simply confirm that page 1 still returns online members followed by guests, and that an empty or null list on either side is skipped.